The lesson topic contract is loose about nulls: topic list callbacks take a nullable read-only list and a nullable error message, and the presenter accepts nullable topic codes. The list adapters now need mutable lists. Views should get non-null mutable lists, and callers should pass real codes.

Today `LessonTopicContract.View` declares `onTopicListSucess(beans: List<LessonTopic>?)` and `onTopicListFial(errMsg: String?)`. The presenter already turns a null list on a 200 response into an empty `ArrayList`, so the nullable type only makes the view null-check. The list adapters are probably moving to `MutableList`, as `ActivityRewardQuickAdapter` and `HomeWorkRewardPdfAdapter` are. With a read-only type, the view would have to copy or cast before handing the list over. So I'm changing the success callback to a non-null `MutableList<LessonTopic>` and having the presenter call `toMutableList()` with the empty-list fallback. I'm not casting in the view, which would fail if the list were ever read-only.

The error message and the `topicCode`/`sortRule` parameters become non-null `String`. I still need to check that `event.message` is non-null where it reaches `onTopicListFial`. Callers that read codes from intent extras must settle nulls before calling, probably with an empty default. The implementing view's overrides must change to match. A test should pin down three things: a success with null beans delivers an empty mutable list, a failure forwards the message, and the view can hand the list straight to its adapter.